The TaxRules entity, like several other model and interface files, marks nullability with annotations whose names are unclear (l_2, m_2, o0_2) and that come from packages with unclear names. Readers cannot tell which fields and parameters may be null, and tools such as Room, lint and Kotlin callers may not recognise these markers. The nullability contracts on TaxRules should use the standard, recognisable annotations with the same meaning everywhere, and runtime behaviour should not change.

TaxRules is a Room entity. Its primary key ruleId, and isDefault, are marked with l_2. fromJsonObject returns an m_2 result and takes an l_2 JSONObject. toTaxRule takes an l_2 argument. getRuleId and setRuleId use o0_2. The same markers recur in the other files I am touching. Across NotesOffline, RemoteConfigStore, CrashSessionStore and ScheduleViewModel, l_2 always sits where a value must be present and m_2 where null is allowed. So I read l_2 as NotNull and m_2 as Nullable from org.jetbrains.annotations. o0_2 sits on the primary-key getter and setter, so I read it as androidx.annotation.NonNull. That accessor pair is probably what Room checks for a non-null key.

I am keeping the split between JetBrains annotations on the fields and static helpers and AndroidX NonNull on the accessors. I could merge them into one family, but that would change more than the naming. It could also affect how Room reads the key. The goal is a one-for-one replacement. Each annotation keeps its position and its meaning, and no method body changes. fromJsonObject still falls back to "" for a missing tax_rule_id. toTaxRule still returns null on bad tax_rules text. The Javadoc comments stay as they are.

The other files need the same mapping. c_2 becomes Gson's SerializedName and keeps each JSON key string. b1_2 becomes kotlin.Pair and t2_2 becomes kotlin.Unit in the coroutine signatures. After this, there should be no imports left from the packages with unclear names. A check should confirm that the project compiles. It should also confirm that the Room schema and primary key for TaxRules stay as they were, and that JSON parsing round-trips the same field names as before.